The view-binding classes look up their views through unclear helpers such as r0.c_2.c and r0.c_2.b. Their names say nothing about what they do. FeedbackFragment_ViewBinding should bind its RecyclerView and swipe container through ButterKnife's own documented binding utilities, so the code is readable and matches the other bindings.

FeedbackFragment_ViewBinding sets fragment.mRecyclerView and fragment.swipeContainer by calling r0.c_2.c with the source view, the id, a field description and the expected class. Judging by those arguments and by the class comment, which says the ids are bound by id, this is probably ButterKnife's required-view-as-type lookup under an unclear name. I want to call butterknife.internal.Utils.findRequiredViewAsType directly with the same four arguments. The field descriptions, the ids and the expected types stay the same, so whatever that lookup reports for a missing or mistyped view should be unaffected.

I add an import of butterknife.internal.Utils and use the short name, as I do in ManageAlbumFragment_ViewBinding and ContactsFragment_ViewBinding. Some sibling bindings that have a FAB also need findRequiredView, castView and DebouncingOnClickListener with doClick. This fragment has no click binding, so it only needs the typed lookup. The unbind logic is left alone. I should still check that the ButterKnife dependency is on the classpath. A test should inflate the layout and assert that both fields are non-null and have the right types.